When a user edits a case and types its transfer fee in 万元 (for example 18.8), the fee does not read the same when the case is reopened for editing. This is reported as issues 34 (5) and 35 (4). The fee should come back exactly as entered, with its 万元 unit, so that saved cases do not silently change their price.

The fee field, tv_transfer_free, is a LeftLabelEditText that has a content and a unit label. The user turns on switchbtn, types the amount into xwc_lle_content and commits. Reopening through xwc_tv_update_exapmle refills that field from the stored case. The bug probably sits in how the edit screen converts the amount. If the fee is kept in yuan, or as a different number format, and the screen does not convert it back to 万元 when it fills the field, the content differs from what was typed. I still need to check the save path and the refill path to see which one drops or rescales the value. The likely fix is to store or convert the amount consistently in both directions, rather than patching only the display.

A test should cover the whole round trip. It opens detail 6101 in mode 2, edits the case, switches the fee on and types 18.8, commits, and expects the "案例提交成功" toast. It then reopens the edit screen and asserts that the content plus the unit text reads "18.8 万元". A decimal value is worth using, because it also catches rounding and trailing-zero formatting such as "18.80" or "188000".